Every test that needs a logged-in user or a device id repeats the full call to write a shared preference through the application context. That boilerplate clutters the tests and drags in extra imports. Setting a preference in a test should be a short, uniform one-liner across the suite.

Right now VideoPurchaseTest's login() calls ActionCommon.writePreference(RuntimeEnvironment.getApplication(), key, value) three times, for "account", "password" and "D_id". The same pattern appears in EpisodePageTest, VideoPlayMangerTest, PlayCheckTest, the More* tests, SearchTest and SchoolTvTest. Every one of them writes through the same application context, so the context argument tells the reader nothing. I'll give the AppTest base class a static pref(key, value) that does the write once, and switch every call site over to it. A per-file helper would only duplicate the problem.

pref has to be static because login() here is a static method. It also has to write the same preference store that ActionCommon.writePreference uses, or the screens will read nothing. After the switch, ActionCommon is unused in this file, and so is RuntimeEnvironment. Both imports go. In files that still use RuntimeEnvironment elsewhere, such as EpisodePageTest, that import stays. No new test is needed: the existing login-dependent assertions already pin the behaviour down.